The resumable subs in this class, the dialog-result handler and the update check that downloads a version file and compares version codes, are cluttered with noise. Nearly every state ends in `if (true) break;` instead of a plain `break;`. Lone semicolons sit on their own lines, and some breaks are glued onto the closing brace of an if/else. Readers take these for real conditions and slow down on code that is already hard to follow. I want these state machines cleaned up so each state reads plainly, with exactly the same runtime behaviour, and the same cleanup applied to the matching code elsewhere.

Both subs here are written as switch-based state machines. Each case sets `this.state` to the next state and then leaves the switch, so the surrounding loop re-enters at the new state. At the moment every exit is spelled `if (true) break;`. Several states also begin or end with a bare `;`, including the one after `_result = (int) result[0];` and the one just before the `WaitFor("jobdone", ...)` call. Where a case branches, the break is stuck straight onto the closing brace, as in `}if (true) break;`. None of this changes control flow. The condition is constant and an empty statement does nothing. Still, it makes every state look like it has an extra guard, and it buries the real branches: the `parent._checkupdate==0` checks, `_jupdateapp._success`, the version-code comparison, `DialogResponse_Positive`, and the `File.Exists` check before the delete.

The one reason an always-true `if` around `break` could matter is Java's unreachable-statement rule. An unconditional `break` followed by another statement in the same block does not compile. So before I swap in a plain `break;` I need to check that in every case the break is the last statement before the next `case` label or the end of the switch. Going through the states, that holds. Case 7 ends with the `ReadList` assignment, loop-control state 8 ends right after setting state, 42 after its bound check and 43 after incrementing `_i`, the resume states 41 and 44 end after reading `result`, and states 3 and 40 end by setting state -1. Nothing follows any of the breaks, so the plain form compiles and behaves the same.

I could also merge the pass-through states, such as 24, 31 and 11-style states that only set the next state and break, or fold the empty join states into their predecessors. I'm deliberately not doing that. Renumbering states touches the resume points: `WaitFor` returns into 41 and 44 by number. That turns a cosmetic cleanup into a real behavioural change with its own risk. Keeping every state number and every assignment to `this.state` exactly as it is keeps the change reviewable line by line. Where a break was attached to a closing brace, I move it onto its own line so the if block and the exit are visually separate.

Some edge cases need care. The comments next to the `WaitFor` calls, one of which explains that the wait is keyed to this job, have to stay with their statements. Dropping the stray semicolon before them is fine. The indentation inside the for-loop emulation (states 8, 42, 43, 10 to 14) stays as it is. Only the exit statements change, so the `_step`/`_limit` condition and the `_i > 0` check are unaffected. The Arabic message strings are left byte-for-byte alone.

The same pattern appears in the other state-machine subs in the project: the cursor-driven listing loop, the load-result and method-call handlers, and the stray semicolons after the text-size fitting loops. Those get the same treatment so the code base is consistent, again without touching state numbers or logic.

A test should pin down that behaviour is unchanged on each path of the update check. It should cover a failed download with `_checkupdate` at 0 and at a non-zero value, a successful download where the remote version code is higher (dialog accepted and declined), and one where it is not. In every case it should confirm that `_release` runs and the temporary `.txt` file is deleted only when it exists. For the dialog sub, both the positive and other responses should still end at state -1. Beyond that, a clean compile is the main proof, since it confirms that no break ended up followed by unreachable code.